This word option fragment still uses the old logging calls and the old HTTP listener callback names. The other screens have moved to the newer API, so this fragment no longer matches the listener it implements. Its initial list load also reads "list" differently from the word list screen. It should log at debug, error and warning levels through the current logger and implement the current success and failure callbacks. Refresh, error and empty-view behaviour must stay as it is.

Right now the fragment logs with MyLog.d, MyLog.e and MyLog.w. Its anonymous HttpHelper listener overrides onError(int) for the error code and onFailure(JsonObject, int, boolean) for a failed response. Other screens now implement onFailure(int) and onRequestFailed(JsonObject, int, boolean) and log through MyLog.debug, so this listener has to follow. The names are easy to mix up: onFailure moves from the JsonObject signature to the int one. I have to rename both overrides together and keep each body under its matching signature. Otherwise the error-code handler and the response-failure handler end up swapped, or an @Override fails to compile. Both bodies still call hideRefreshing() and return false. The response-failure path keeps its state 3 check, where state 3 keeps the current layout and any other state shows the error view. The logging maps d to debug, e to error and w to warn, so each message keeps its level.

In onDataLoaded I switch the list lookup to responseJson.getString("list"). This matches how EnglishWordsListActivity passes the list to GsonUtils.jsonToList. The empty-or-null check that shows the empty view stays the same, and the adapter still receives the list. The onSuccess parse still calls get("list") and needs a look. A test should confirm that the code compiles against the current listener, that an error code and a failed response each reach the right handler and stop the refresh indicator, and that an empty list shows the empty view.